The settings screen does not build. Every view lookup and every click-id comparison in it goes through `R.id_2`, which the generated resource class does not provide under that name. The screen's update dialog, progress bar, title bar and menu rows therefore cannot compile.

The same problem affects the view binders of several other screens, including performance detail and the bank list. I want these to use the project's normal resource ids so the app compiles again. The settings page should then behave as designed: version display, update download and install, agreement page, password change and logout.

The settings activity reaches every widget through findViewById with an id drawn from R.id_2. This covers the back arrow rl_left, the title tv_title_mid, the version row, the update overlay rl_update with its ll_hint, ll_progress and progress_bar, and the buttons bt_update and bt_cancel. The when block in onClick compares v?.id against the same R.id_2 constants. The download observer toggles the same overlay views on failure, on "Doing"/"Success", and on any other message. I'm not sure why the code references a nested class named id_2. The layout ids the project declares are exposed under R.id, so none of these references resolve and the file fails to compile.

The fix is to point every lookup and every when branch at R.id and keep the id names exactly as they are: ll_hint, ll_progress, rl_update, progress_bar, ll_changeLoginPwd, ll_questions, ll_version, ll_serviceDeal, tv_loginOut, tv_update_content, tv_versionName, bt_new_version. I could add some alias to make R.id_2 resolve, but R is generated, and an alias would keep an unclear name alive for no reason. A plain rename leaves the logic untouched. That includes the isUpdate branch, the URL splitting that derives the file name and the download base URL, the putDomain("download", …) call, the indicator drawable bounds of 60 by 50, and the 1-second delay before logout.

The main consistency risk is in onClick. The ids registered through setOnClickListener and the ids matched in the when branches must come from the same R.id. If only one side changes, the leftover R.id_2 reference still fails to compile. The back handling depends on the same id. onBackPressedSupport returns early while rl_update is VISIBLE, and bt_cancel sets it back to GONE, so both must resolve to the same view. R.drawable.progress_transparent_indicator already uses the standard class and needs nothing.

Other places need the same treatment. The ViewBinder classes for PerformanceDetailActivity, PerforDetailSecondActivity and AllBankActivity call findRequiredView, findRequiredViewAsType and castView with R.id_2, so they get the same rename. Those calls throw when an id is missing or has the wrong type. The layouts therefore need a look to confirm that each id exists with the expected class. For example, both pie charts must be Exam_Bing_view, and this screen's progress bar must be a DownLoadNumProgressBar. Fields such as view2131363106 are only names for stored views and stay as they are. I should also search the rest of the project for any remaining R.id_2 references, because a single leftover still breaks the build.

One edge case stays as it is and is outside this fix: bt_update force-unwraps fileName when it computes the domain. The rename changes no behaviour, so only the compile error goes away. After that, any runtime failure points to a missing or mistyped layout id rather than to the lookup mechanism.

For verification, the first check is a clean compile. After that, a UI test on the settings screen should pin down the following. The title reads "系统设置". The back arrow finishes the activity. With an update pending, tapping the version row shows rl_update with the description text, and back presses are swallowed while it is visible. bt_cancel hides the overlay. bt_update switches ll_hint off and ll_progress on with progress reset to 0. On the binder side, each affected screen should at least open without a missing-view exception.